The uncaught exception handler still goes through the old session-info and event-reporting helpers to mark the exit as a crash and send the session-end event. Those helpers are being retired in favour of the current session singleton and analytics sender used elsewhere. The crash path should move over too, so crashes are still reported as session ends with crash as the exit method.

Today, in uncaughtException, the handler logs the exception and then calls HdxSessionInfo.session.setExitMethod(ExitMethod.crash). After that it calls TapEventReporter.logEvent(TapEventName.SESSION_END, ...) with the session's getTapEventData(). The order matters, and the comment says so: the exit method has to be set before the event payload is built, or the end event won't report a crash. The codebase is moving logging and session plumbing to new types, so this handler should use SessionInfo2 and TapAnalytics instead of the old pair.

I'll set SessionInfo2.getOrCreateInstance().exitMethod to ExitMethod.crash. Then I'll send the event with TapAnalytics.sendEventWithObject(TapEventName.SESSION_END, ...) and build the payload from toExitJson() on the same instance. Because getOrCreateInstance creates the instance if none exists, a crash before any session was set up still gets reported instead of failing inside the handler. I keep the ordering and leave the accessibility event call that follows as it is. The imports change to match. A test should force an uncaught exception and check that one SESSION_END event is sent with crash as the exit method in its payload.